When this app is the default phone app, telecom sends it a request to show missed calls, and the app does nothing with it. Users never see a missed-call notification from the app for calls they did not pick up. The request also says when the missed calls have been seen, and then any stale notification should go away. The app should post a missed-call notification, with the caller's number when telecom gives one and the count of unseen calls, and remove it once telecom reports the count as zero.

CallBroadcastReceiver currently switches on the intent action. It handles the call-notification actions: answer, hang up, speaker, and "action_callback" and "action_message" from a missed-call notification. Any other action falls into the empty default branch, so telecom's ACTION_SHOW_MISSED_CALLS_NOTIFICATION is dropped. That means the callback and message actions exist, but nothing in this receiver ever puts up the notification that carries them.

I'll add a case for TelecomManager.ACTION_SHOW_MISSED_CALLS_NOTIFICATION. It reads EXTRA_NOTIFICATION_PHONE_NUMBER, which may be null when there is no number, and EXTRA_NOTIFICATION_COUNT, which defaults to 0. A count above zero posts through NotificationManagerCompat, using the notification from CallNotificationBuilder's buildMissedCallNotification(number, count). That method probably needs to be added or extended in the builder so it accepts a null number and a count, and that still needs checking. A count of zero cancels the notification. I'll use a fixed public id so a repeat broadcast replaces the notification instead of stacking a second one, and so tests or other code can cancel it. I prefer NotificationManagerCompat over the platform manager because it matches the androidx setup. notify can be flagged for the POST_NOTIFICATIONS permission, so the helper carries @SuppressLint("MissingPermission"). If the permission is missing, the post is simply dropped.

The receiver also has to be registered in the manifest for this action, probably with telecom's broadcast permission; that needs a look. A test should send the action with a number and a count of 2 and check that one notification with the fixed id is posted. It should send it again with count 0 and check that the notification is cancelled. It should also send the action without a number and check that nothing crashes.